The continuation classes in app.navigation2, ResolveCacheContinuation among them, extend an opaquely named base class `c_2` and override a method called `r`. That hides what they are. They should extend Kotlin's standard continuation base and override `invokeSuspend`, so the suspend state machines read plainly and match the runtime's contract.

ResolveCacheContinuation currently extends `coroutine.base.c_2`, takes a `c_2` frame in its constructor, and overrides `r(Object)`. That override stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.checkPermission(this)`. This is the usual continuation-impl shape, so `c_2` is probably playing the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` is probably `invokeSuspend`. I want to make that explicit. I'll switch the import and the superclass to ContinuationImpl, type the constructor's frame parameter as ContinuationImpl, and rename the override to `invokeSuspend`. The body stays exactly the same, so the resume behaviour and the label flag don't change.

This can't be done for one class alone. The sibling continuations ResolveToken, ResolveRoute and LoadSpotlight need the same edit, and so do the live-room and moderation ones. `checkPermission` on LiveClickHandler still needs a look to confirm it accepts this type. A test should resume the continuation and check that `invokeSuspend` is called, that `label` ends up with its sign bit set, and that control goes back into `checkPermission`.